The DI factory classes type their invoke arguments as the unclear `c_2` and `a_2` from `w50` and `t50`, which hides that they are a scope and a parameter holder. They should read as ordinary dependency-injection definitions, so they can be understood and maintained.

Each factory class, such as ChargerUseCaseDefinition, implements Function2 over `c_2` and `a_2`. Its invoke resolves dependencies through `p1.get<...>()` and then builds the use case. Here it takes a DataRepository and, by the comment, a media service, and passes them into RecoverRouteUC with the media service first. The names `c_2` and `a_2` say nothing. But `p1` is clearly used as a Koin-style scope, and `p2` is the parameters holder, unused in most factories. So I retype them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the Function2 supertype and the invoke signature. The bodies stay as they are.

Adding a wrapper or alias over the old names would keep the confusion, so I use the library types directly. This has to be done across every definition class in app.di.factories and app.auto.di, or they will not agree on one signature. Whatever registers these definitions still needs a look, to confirm it passes a Scope and ParametersHolder. A test should resolve RecoverRouteUC from a module and check that its constructor arguments come in the right order.